The ripple circle drawable ignores the radius passed to its constructor: once the drawable is laid out, the ripple always fills half the smaller side of its bounds. The configured radius should be honored whenever one is given, with the bounds used only as a fallback. The drawable also reports itself as fully transparent although it draws a visible ripple.

Right now the constructor sets maxRadius to dpToPx(r, 18) times rippleRadius. setBounds then overwrites it with minSize / 2 every time it runs. Since setBounds is called during layout, the caller's chosen radius is lost almost immediately. I want to keep the constructor's value in its own field, configuredRadius, and have setBounds use it when it is greater than zero. Only when it is zero or less does setBounds fall back to half the smaller dimension, so a rippleRadius of 0 still means "size to the bounds". I could stop setBounds from touching maxRadius at all, but that would break the zero case, which has no other sensible size. A negative rippleRadius also ends up on the bounds path, because the check is configuredRadius > 0.

There is a separate problem in getOpacity. It returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn, and a compositor may skip the drawable for that. The ripple is a partly see-through circle, so TRANSLUCENT is the correct value. A test should cover three things. After setBounds with a nonzero radius, maxRadius should still equal the configured value. With a radius of 0, maxRadius should follow min(width, height) / 2. getOpacity should report TRANSLUCENT.